The flipper text color setter on BroadcastView is annotated as taking a resolved color integer. It actually expects a color resource ID, because it passes the value to the adapter's textColorRes. Callers following the annotation pass the wrong kind of value and lint does not warn them. The annotation should match what the method really expects.

setFlipperTextColor takes an Int annotated @ColorInt and assigns it straight to the marquee adapter's textColorRes. The name of that property says it holds a resource ID. The adapter probably resolves it through ContextCompat or a similar call, so a packed ARGB value handed in here would be treated as a resource ID, which would most likely fail or give the wrong color. The annotation is therefore misleading, and lint would even flag callers who correctly pass R.color values. The other setter nearby, which sets typeText's color with setTextColor(typeColor), does take a real color int, so I leave that one alone.

The smallest honest fix is to change the parameter annotation to @ColorRes and add the androidx.annotation.ColorRes import. I could instead resolve the color here and have the adapter store an int, but that changes the adapter's contract, so I keep this to the annotation. Existing callers need a look to confirm they pass resource IDs. The setter is still a no-op until showBroadcast installs an adapter.